The push client code calls library members through unclear short names: `t0_2` for the restriction annotation, and `c()`, `d()`, `e()`, `v()`, `r()`, `l()`, `b_2` and `f()` on the Firebase messaging types. Nobody can tell what these calls do. They probably do not resolve against the published androidx and Firebase artifacts, so the module is hard to build and maintain. Every such call should use the library's documented API. Token requests, registration and FCM acks must behave exactly as they do now.

Today `requestToken` asks the messaging singleton for a token and attaches a listener. The listener always sets `isTokenRequested` to true. Only when the task reports success does it store the result, cast to String, in `FcmPushService.newToken`. The comments say registration then runs even after a failed task, so `getToken` can return the stored token or throw `IOException`. The ack path builds a message addressed to `fcmSenderId` plus "@gcm.googleapis.com". Its message id is "ack" plus the id, or a random UUID when the id is null, and it is sent through the same singleton.

The need is readability and probably compilation. I map each short name to its documented counterpart from the call shapes:
- `c()` becomes `getInstance()`, `d()` becomes `getToken()` and `e()` becomes `addOnCompleteListener`.
- `v()` becomes `isSuccessful()` and `r()` becomes `getResult()`.
- `l()` becomes `send`, `b_2` becomes `RemoteMessage.Builder`, `f()` becomes `setMessageId` and `b()` becomes `build()`.
- The annotation becomes `RestrictTo(RestrictTo.Scope.LIBRARY_GROUP)`.

I deliberately keep a complete listener rather than switching to a success listener. A success-only callback would never set `isTokenRequested` on failure, and registration would never run, which breaks the documented fallback.

The same rename runs through the other library classes:
- The annotation changes on the repo, config and client classes.
- `MessageReadWorker` moves to `Data.Builder`, `WorkManager.getInstance(context).enqueue`, `Result.success()`/`failure()` and `@Inject`.
- `FcmPushService` moves to `getFrom()` and `getData()`.

Any other files with similar names still need a look. Tests should pin three things:
- A failed token task still marks the token as requested and leaves `newToken` untouched.
- A successful task stores the token.
- The ack id is "ack42" for id "42", a UUID for null, and the address is the sender id plus "@gcm.googleapis.com".